The web view's JavaScript event registry can be touched from more than one thread at once. Pages register handlers through the JavaScript bridge while the app fires events and clears references elsewhere, and the shared handler map is not built for that. Notifying an event during a concurrent registration or clear can fail or act on a half-changed set of handlers. Registering, firing and clearing events should work reliably under concurrent use, with unchanged behaviour otherwise.

Right now `eventHandlers` is a HashMultimap, per the comment beside the put. It is written in `clearReferences` and in the bind path that calls `eventHandlers.put`. It is read in `notify`, which first calls `containsKey` and then works from the collection returned by `get`. Calls coming in through the bridge probably arrive on a different thread from the one firing `notify`, and HashMultimap has no synchronization. The `containsKey`/`get` pair is a check-then-act race. The collection from `get` is likely a live view, so `toArray` or the `Joiner` in the catch block can meet a concurrent `put` or `clear` partway through.

I'll guard every access with `synchronized (eventHandlers)`. In `notify` I'll only copy the handlers into a fresh list while holding the lock, then run `executeStatements` and any logging on that copy outside it. That keeps script execution from holding the lock, and the logged statements match what was actually run. An empty copy replaces `containsKey`, so an event with no handlers still does nothing. I could wrap the map with `Multimaps.synchronizedSetMultimap` instead, but reading its `get` views still needs manual locking, so explicit blocks are clearer.

DotsWebViewBridge keeps the same kind of map and needs the same treatment. This file probably needs an import for `Lists`. A test should run binds and clears against concurrent notifies and check that nothing throws, that an event without handlers stays silent, and that all handlers for an event still go out in one call.